The main window's height is hardcoded as the literal 65 in the bean configuration, for both its height and its maximum height. Other code that needs the same height can't share one definition, so values can drift. The height should come from a single shared definition.

In FxmlBeanConfiguration, mainDialog is placed at x 0 and y 1, sized to the primary screen's width, and given a height and max height of 65, written as bare literals. That number probably matters elsewhere too, for example in code that lays out other windows below the main bar or works out remaining screen space. If so, a duplicated 65 there would quietly go out of sync if anyone changed it here. The project already has a Constants class in com.dalvadex.client.constant, so I'll read the height from a MAIN_WINDOW_HEIGHT constant there rather than keep a private field in this configuration class, which other components couldn't reach as easily.

Both setHeight and setMaxHeight have to use the constant so the window can't be stretched past the value everyone else assumes. MAIN_WINDOW_HEIGHT needs to exist in Constants with the value 65, so behaviour stays identical. I still need to search the codebase for other hardcoded 65s tied to the main bar and point them at the constant. A simple test could check that the created stage's height and max height equal MAIN_WINDOW_HEIGHT.